On the favourites screen, if I open the delete confirmation for one car, cancel it, and then tap delete on a different car and confirm, the first car gets removed instead of the one I chose. Confirming a delete should always remove the car I just asked about.

The activity keeps `mDeleteFavoriteCarDialog` cached and builds it only when the field is null. The positive-button lambda captures `carId`, `deletedCar` and `position` from the call that built it. The field is reset only in `onDestroy`. So after the user cancels, for example with back or by tapping outside, the old dialog is shown again on the next delete request, and "yes" deletes the car from the first request. I want to keep the null guard so repeated taps can't stack dialogs. The fix is to clear the field whenever the dialog goes away, through `setOnDismissListener`. That covers cancel, the yes button's `dismiss()`, and probably the no path too, because cancelling ends in a dismiss. In `onDestroy` I also call `dismiss()` before dropping the reference, so the window isn't left attached to a destroyed activity.

The test should favourite two cars and open delete on row 0. It should cancel that dialog, then delete row 1 and confirm. Only the first car should remain.